Retrieving a feature attachment fails or misbehaves when the server answers with a text content type that names no charset, such as a plain "text/plain" note. Such responses should fall back to UTF-8, so text attachments come back intact.

In ByteArrayHandler the response charset starts as StandardCharsets.UTF_8 and is then overwritten by ContentType.getOrDefault(entity).getCharset() inside a try that swallows any Throwable. The comment says UTF-8 is used only if that call throws. But getCharset() does not throw when the content type simply has no charset parameter. It returns null, and responseContentEncoding ends up null. Whatever uses it further down probably breaks or behaves oddly with a null charset. The image/png attachment case never hit this, but a text/plain response without a charset does.

I'll read the charset into a local and assign it only when it is non-null, then update the comment to cover both fallbacks. I prefer this to adding null checks wherever the charset is used, because it keeps the invariant at the source: the variable is never null. The test should add a text/plain attachment next to the PNG. It should check that the attachment infos report both content types, retrieve the text one and read it back as "a note" in UTF-8, and delete both attachments.